A tile that is disabled fades to 0.25 alpha on API 11 and above, but enabling it again leaves it faded, so it still looks disabled. Re-enabling should bring the tile back to full opacity on API 11+ so its look matches its state.

In ViewBasicTile.setEnabled, after calling super.setEnabled, the alpha logic sits entirely inside the !enabled branch. The inner else, which would set alpha back to 1.0, belongs to the API.SDK_CURRENT >= 11 check. So it only runs when the tile is being disabled on a device below API 11. That path calls API11.View_setAlpha after confirming the SDK is 11 or higher, which can never be true there, so the restore never runs. The existing comment describes this broken behaviour as if it were intended.

The fix is to move the else so it pairs with the enabled check. The disabled branch sets 0.25 and the enabled branch sets 1.0, both still guarded by the SDK check so older APIs are never touched. I also update the comment. A test should toggle enabled false then true on API 11+ and expect alpha 1.0. Enabling a tile that was never disabled should also give 1.0.